Files picked through the document picker can be staged past the attachment limit. Photos and videos chosen from the gallery stop at the maximum and the user is told there are too many, but a file added through the picker is always staged, with no check and no alert. The staged set should obey the same limit and show the same "too many files" alert whichever way a file arrives. It should keep the files in the order they were staged, so that the composer, the pending count and the files actually sent all agree.

Right now the view model keeps the staged files only in the value of `attachmentLiveData`. Every path writes a whole new map to that value, and some first read the old one back to build it. `stageFile` adds an entry keyed by the URI with no limit check. `createAttachment` copies the map into a mutable one and stops at `MAX_FILE_ATTACHMENTS`, firing `sendTooManyFilesAlert`. `removeStagedFile`, `clearAttachments`, `clearMessageInputUI` and the voice memo paths each overwrite or subtract from the map. `pendingAttachmentCount` and `stagedConversationFiles` also read it. The limit is applied in only one place, so the document picker path can go past it.

The deeper problem is that the observable is also the store. `attachmentLiveData` is a public `MutableLiveData`, so anything holding it can replace the staged set. Each writer also has to remember the limit on its own. I want one private holder that owns the staged files, keyed by address, kept in staging order and built with the limit. The LiveData then becomes only a view of that holder.

There is already an `AttachmentSink` in the nativemessages package that takes a capacity. Its methods do what I need: put, remove, clear, count, and reads of both the values and the whole keyed map. I'll create it as `AttachmentSink<String, StagedFile>(MAX_FILE_ATTACHMENTS)`. I also add a small `postAttachments()` that publishes a `LinkedHashMap` copy of `getAllAttachments()`. Publishing a copy means observers never hold the sink's live map, and insertion order still carries through. I could just add a size check to `stageFile` and leave the rest alone. That would fix the symptom, but the logic would still be spread across every writer and anyone could still set the LiveData from outside. I'd rather keep a single store.

I'm not relying on whatever the sink does when it is full. `stageFile` checks `attachmentCount()` before it queries the content resolver or touches the compose attachment state. At the limit it sets `sendTooManyFilesAlert` and returns, so the compose bar's list doesn't pick up a chip for a file that was never staged. `createAttachment` keeps its loop, breaks and alerts the same way, and posts once at the end. The voice memo replaces everything by clearing the sink, putting its single entry, then posting. `sendVoiceClipCancel`, `clearAttachments` and `clearMessageInputUI` clear and post. `removeStagedFile` removes and posts, and still drops `stagedVoiceClip` when the path matches.

The readers move as well. `pendingAttachmentCount` becomes the sink's count, and `stagedConversationFiles` maps `getAttachments()`. That means the files handed to the core come from the same ordered store the UI shows. `attachmentLiveData` stays public and keeps its type, because the composer probably observes it. Nothing in this class reads it back any more. I should still check the rest of the project for callers that set it directly, since their writes would no longer reach the store.

A test should stage `MAX_FILE_ATTACHMENTS` files through `stageFile` and then one more. The extra file must trigger `sendTooManyFilesAlert`, leave `pendingAttachmentCount` at the maximum, and add no compose attachment entry. The test should also check that the posted map keeps staging order and that the files to send come out in that order. It should cover that a voice memo replaces whatever was staged, that removing one path leaves the others in place, and that clearing empties both the count and the LiveData.